Configuration entities such as principal types, account types, transfer types, groups, message categories and menu entries do not say which kind of translatable data they are. Each one should identify its data-translation category, so translated names and descriptions can be resolved and managed per entity type.

PrincipalType is an abstract ConfigurationOrderableEntity carrying a network, with EclipseLink weaving hooks such as _persistence_checkFetchedForSet and _persistence_propertyChange around its setters. Nothing in it says which translation bucket its data belongs to. The same holds for the other configuration and content entities. The base classes probably now expect a getDataTranslationType() override, which would explain why so many entities change together. I still need to check whether it is declared abstract there or has a default.

I override getDataTranslationType() on PrincipalType to return DataTranslationType.PRINCIPAL_TYPE. I put it on the abstract class, not on each concrete subclass, because every kind of principal type shares one translation category. That mirrors AccountType, TransferType and BasicGroup. The method reads no persistent field, so it needs no weaving hooks. A test should assert that each concrete principal type reports PRINCIPAL_TYPE, and that translation lookups keyed by this value find principal type entries.